The older screens no longer compile or run against the shared base activity. They set up their views in an initActivity step followed by an onDataReady step, and they call setIsShowLoadingView and setSlidrCanBack, none of which the base offers. Today the base demands that every screen implement init and setAppTheme. These screens should work on the base as they are, without rewriting each one.

Right now BaseActivity declares init(Bundle) and setAppTheme() as abstract, and onCreate calls init after the theme is set. The older screens never override either of those, so the build stops at them. They build in initActivity and then expect onDataReady, and they use their own names for the loading toggle and slide-back. I could edit every older screen, but giving the base default behaviour touches one file and leaves the newer screens alone. init stays overridable. By default it calls initActivity and then onDataReady. setAppTheme turns into an empty hook. Any screen that overrides init bypasses the older path entirely.

setSlidrCanBack can just forward to setSlideBack. setIsShowLoadingView first calls initExtraViews and then dismisses mLoadingView when show is false. The true case does nothing more. I need to check that calling initExtraViews again is harmless when setContentView already triggered it. A test should confirm that initActivity runs before onDataReady, and that an override of init skips both.